The storage token generation method in ClusterStorageManager holds the revision counter it reads from m_revId in a local variable named lcanim. The name says nothing about what the value is, which makes the token-building code harder to read and review. The local should be named for what it holds, with no change in behaviour.

The method reads m_revId and m_epoch under a lock, increments m_revId, fills the random bytes, and passes epoch, revision and bytes to makeFixedLengthToken together with LENGTH_STORAGE_TOKEN and token_prefix. The revision lives in a local called lcanim, whose meaning is unclear, while its partner lepoch is plainly named after m_epoch, and the comment nearby talks about "a distinct revision". I rename the local to lrevision so it matches m_revId and reads alongside lepoch.

This is a rename of a method-local variable only, so nothing outside the method depends on the name. Every use has to be updated: the declaration, the assignment in the branch without m_sr, the assignment in the m_sr branch, and the argument to makeFixedLengthToken. The locking, the increment order and the argument order stay exactly as they are. No new test is needed. Existing token tests should still pass, and the build compiling shows the rename is complete.